FacilityView builds its row of facility icons (room type, meal plan, non-smoking) by passing bare integer resource IDs straight to PlanBadgeUtils.appendIcon and getDimensionPixelSize. Those numbers are opaque. A reader cannot tell which drawable each one is, and they silently point at the wrong resource or at nothing once the resource table is regenerated. The file should refer to its drawables and the meal icon dimension by symbolic resource names. What the view shows, and in what priority order, must not change. This brings it in line with the other views being cleaned up the same way.

Right now FacilityView picks one room icon from the DpHotelPlan codes in a fixed first-match order: twinCode, doubleCode, semiDoubleCode, japaneseWesternRoomCode, japaneseRoomCode, tripleCode, quadCode, singleCode, otherRoomCode. If none of those codes is 1, it uses 0, and 0 means no room icon is appended. After that it always appends exactly one of four meal icons, based on the combination of breakfastFlag and dinnerFlag. If nonSmokingCode is 1 it appends a non-smoking icon at the same meal icon size. Every drawable and the dimension are written as raw integers such as 2131231571 and 2131166143. These are generated R values, so nothing checks them at compile time. They break without warning when resources are added or reordered, and nobody can read the code and know which picture belongs to which branch.

My fix is to use the generated R constants in place of the literals. That means importing net.brisavik.android.R and referring to R.drawable and R.dimen entries instead of numbers. The names I use are facility_view_image through facility_view_image_14 and facility_view_meal_icon_size. They are numbered rather than descriptive, but they are symbolic and the compiler checks them. I could have added local int constants in the class to name the numbers, but that would keep the fragile literals and only hide them. Other classes in this same sweep, like BaseLabelView, ProgressText, ProgressButton and MyPageFragment, move to R references in the same way, so this keeps the codebase consistent.

The key thing to get right is the mapping. Each literal has to become the R name whose generated value is that exact number. If I swap two of them, the wrong room type or meal plan shows with no error at all. The four meal branches are the most likely place for a swap, because their literals (2131231416 to 2131231419) are next to each other and differ only by one. The 0 sentinel for "no room match" stays a literal, because it is not a resource and the later guard checks it. I also leave alone the existing hazard of calling intValue() on Integer fields that may be null. This change is only about naming, and the comment already describes that hazard.

Beyond this file, the drawable and dimen names I use have to exist in the resource files of the module that owns net.brisavik.android.R. I still need to check that each one is declared there and that the package is the right one for this view.

For tests, I would render or build the spannable for a set of plans. One plan per room code, so the first-match priority is covered, including a plan with several codes set to 1. All four breakfast/dinner combinations. Non-smoking on and off. The case with no room code. For each, I would assert which drawable resource IDs are passed to appendIcon, in order, and that the meal and non-smoking icons get the facility_view_meal_icon_size dimension.